PagerBinding3 identifies its layout and child views only by raw integer IDs: one passed to inflate, and two passed to findChildViewById and getResourceName. These numbers carry no meaning for a reader. They also stop matching whenever the resource table is regenerated, and then inflation or binding fails or the error message names the wrong view. The binding should refer to its layout and views through the project's generated resource references, so it stays correct and readable across rebuilds.

Right now PagerBinding3.inflate passes the literal 2131559144 to inflater.inflate. bind looks up a TextView with 2131363770 and an UltraViewPager with 2131365474, and each literal appears a second time in the getResourceName call that builds the "Missing required view with ID" message. Nothing ties these numbers to named resources. If the R table is renumbered, the lookups quietly hit different views, and the cast to TextView or UltraViewPager can fail with ClassCastException. Each view ID is also duplicated, so the two copies can drift apart.

I'll import com.quanoto.news.R and replace each literal with its symbolic name: R.layout.layout_house_rent_detail_image for the layout, R.id.number_text for the title, and R.id.view_pager for the pager. Both the lookup and the error-message copy of each ID get the same reference, so they can't disagree. Wrapping the numbers in local named constants would only rename the problem, because the values would still be frozen. Referencing R lets the build resolve the current values. The inflate flow, the false attach flag, and the null checks that throw NullPointerException all stay as they are. Sibling bindings such as GridBinding4, TitleBinding2, TitleBinding3 and BannerPagerBinding2 get the same treatment. I still need to check that these names exist in the layout resources and that the layout actually contains both IDs.

A test should inflate the binding and assert that title and pager are non-null and of the right types. It should also call bind on a view that lacks R.id.view_pager and check that the exception message names view_pager.